The route-status listener in the navigation code relies on opaque helper aliases for the unit value, for building a failed result, and for logging. This makes it hard to tell what a failed route actually passes to the waiting coroutine. It should use the standard Kotlin runtime names and the plain logging call, with the same behaviour, so that failures are readable and match the rest of the navigation and battery code.

Today RouteStatusResultListener casts the result to Navigator.RouteStatus. On OK it resumes the continuation with a State.Success wrapping K_2.a. For any other status it logs "Error setting route: " plus the status name through Logger2.log, passing trailing null, null, null, 14. It then resumes with bh.b_2.q(new NavigationException(routeStatus)). Those names say nothing about intent. K_2.a is the unit value and bh.b_2.q builds a failure result, which I can tell only because the neighbouring coroutine classes are moving to Unit.INSTANCE, ResultKt and CoroutineSingletons in the same pass.

I switch to Unit.INSTANCE and ResultKt.createFailure, and import Logger2 from the logging package. The logger call drops the trailing defaults and passes only the message. The string helper becomes the A_2.l in the navigation internal kd package. That helper is an unclear name, so I still need to confirm it concatenates the same way and that the new one-argument log overload exists. Each branch must still resume exactly once, and only OK may succeed.

A test should pin two things down. OK resumes with a Success carrying Unit. Any other status resumes with a failure whose exception is a NavigationException carrying that status, and the status name appears in the log message.